Several Android classes do their null checks and uninitialized-property errors through a local `util.Checks` helper. The Kotlin standard library's runtime already provides the same checks. Keeping a separate copy means two parallel paths for the same errors, and the two can drift apart. Every call site should use the standard runtime helpers. Behaviour must stay the same.

Right now BasePuzzleFragment imports `util.Checks` and calls `checkNotNullParameter` on the `view` in `onViewCreated` and on the `context` in `onAttach`. When the activity's `binding` is null, it calls `throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. ReviewFlowListener, SelectionChangeObserver and SelectionActionModeCallback use the same pattern, and some of them also call `checkNotNullExpressionValue`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. I am not writing inline null checks or Objects.requireNonNull, because either would change the exception types and messages that callers and crash reports now see.

The change is a mechanical swap: the import and the class name at each call. The string arguments stay the same, and so does the `throw null` after each uninitialized-property call. More files probably use `Checks` too, so I need to grep the whole project. After that, `util.Checks` may have no callers left and can probably be deleted. The Kotlin stdlib must be on the classpath; it probably already is, since `CollectionsKt` is used, but I should confirm. A test should check that a null `view` or `context` still throws with the parameter name in the message, and that accessing an unset `binding` still throws the uninitialized-property exception.